The platform service has several crash and consistency problems. Exceptions thrown by the wrapped connect listener reach callers wrapped in a reflection exception instead of as the original error. Asking for a firmware update or starting sensor-hub sync for a device key with no command proxy crashes with a null pointer instead of failing quietly. A sensor-hub sync thread can report to a newer listener, or read progress state belonging to a newer run. After an error has been reported, the thread still goes on to sync firmware info. Each of these paths should fail cleanly and keep its reports separate.

The dynamic proxy around `connectListener` ends with `method.invoke(connectListener, args)`. When the real listener throws, reflection wraps the exception in an `InvocationTargetException`. The caller of the proxy then sees that wrapper, or an undeclared-throwable wrapper, instead of the `RemoteException` or runtime exception it expects. I will catch `InvocationTargetException` there and rethrow `getCause()`, so the proxy is transparent. I am not changing how arguments are passed or what is invoked.

In `updateFirmware`'s non-USB branch, and in the method that sets `sensorHubListener`, the code chains straight off `CommandProxyManager.getInstance().getCommandProxy(deviceKey)`. That lookup can probably return null when the device key is unknown or the device has disconnected. I will pull the proxy into a local, log "command is null" and return, matching the early-exit style already used. The firmware path already returns no status to the caller, so a plain return fits. In the listener path, `stopSensorHubSync()` has already run and `sensorHubListener` has already been assigned before the null check. That ordering stays as it is.

The sync thread in `startSensorHubSync` reads the `sensorHubListener` field and the `lastStatus` and `lastProgress` fields directly, probably `upgradeStartTime` as well. When a new listener is registered, the field is overwritten while an older thread may still be winding down. That older thread could then send its reports to the new listener, and two runs could clobber each other's progress. Rather than adding locking around those fields, I will capture the listener in a final local before creating the thread. Inside `run()` I will declare locals with the same names, which shadow the fields, so each thread owns its own listener and counters. The existing resets of the fields stay in place. In two spots, the catch block reports a failure to the listener through a nested `RemoteException` handler and then falls through to `commandProxy.syncFirmwareInfo()`. I will add a `return` after each, so a failed run ends instead of carrying on after it has said it failed.

Tests should cover the following. An exception thrown by the real listener arrives through the proxy with its original type. An unknown device key logs and returns without throwing in both entry points. Replacing the listener during a run leaves the old thread reporting only to the listener it started with. After the error path fires, `syncFirmwareInfo` is never called.